GetCardsRequest and the other request classes label their JSON fields with an annotation whose name is unclear, g.j.d.y.c_2. We want the standard Gson field-naming annotation instead, so the classes are readable and a library update cannot change the request keys.

Today GetCardsRequest marks token, msisdn, referenceNo and listType with the fully qualified g.j.d.y.c_2, each carrying a key string. It is unclear what that type is, and probably Gson does not honor it as a name override. I will use com.google.gson.annotations.SerializedName with one import and keep every key string exactly as it is. The key strings match the field names here, so I could drop the annotations. I keep them explicit because other classes need them: ValueChangeRequest maps newValue to "theNewValue" and CompleteRegisterRequest maps secondToken to "token2". Writing the keys out also guards the wire format against later field renames.

The same swap is needed in every request class, including ValidationRequest, DeleteCardRequest and RegisterCardRequest. Some of those use an imported short c_2 instead of the qualified name. I still need to confirm the Gson dependency is on the classpath. I also need to check whether anything else references g.j.d.y.c_2, so it can go once no class uses it. A test should serialize a GetCardsRequest with Gson and assert the output has exactly the keys token, msisdn, referenceNo and listType with the constructor's values. A similar test should assert that ValueChangeRequest's output contains "theNewValue".